In this page layout's binding class, two fields have names that do not match what the views are on screen. The included toolbar view (id 2131366196) is exposed as `footerInclude`. The text view showing the current location (id 2131366358) is exposed as `subtitleView`. Screen code reads `toolbar` and `tvCurrentLocation`, the names the layout gives these views, so it cannot use this binding as it is. These two fields should be reachable under those names. Nothing else should change: which views are looked up, their types, and what happens when a required view is missing.

Right now `PageLayoutBinding` declares a `ThreeViewBinding footerInclude` and an `AppCompatTextView subtitleView`, and sets both in its private constructor. In `bind`, it looks up the view with id 2131366196 and wraps it with `ThreeViewBinding.bind`. It looks up id 2131366358 and casts it to `AppCompatTextView`. If either lookup returns null, it breaks out of the `missingId` block. The views behind those ids are the page's toolbar and its current-location label. The field names only describe a position on the page, so screen code written against the layout's own names fails on them. The other bindings in the project are being brought in line with their layouts the same way, with names like `etHouse`, `ivRoadClose` and `newsTypesTab`. This class has the same problem.

The fix is purely a naming one. I rename the two public fields and the matching constructor parameters and assignments. I also rename the local view variables in `bind`, so that the lookups and null checks read in terms of `toolbar` and `tvCurrentLocation`, and the final constructor call passes `tvCurrentLocation`. The ids passed to `findChildViewById` stay as they are. So do the order of lookups, the types, and the `ThreeViewBinding.bind` wrapping. Keeping the old fields and adding aliases would be an alternative. But these are plain final fields with no accessor behind them, so a second copy only invites drift, and callers are moving anyway. The local holding the wrapped include can keep the name `binding_footerInclude`. It never leaves `bind`, and it is passed into the constructor's `toolbar` slot in the same position as before, so the value lands where it should.

On edge cases, the behaviour on a missing view has to stay identical. Each lookup assigns `id` before it runs, so when `toolbar` or `tvCurrentLocation` is null, the break still leaves `id` pointing at the first required view that was not found. The resource name in the error that follows comes from that same id. The cast of the root to `ConstraintLayout` at the end is untouched, so a root of another type still throws `ClassCastException`, as the comment there says. The constructor's parameter order also stays the same, and that matters because the call site passes everything by position.

Anything that still reads `footerInclude` or `subtitleView` from this binding will stop compiling and needs updating. That probably includes fragments or activities that set the location text or reach into the included toolbar's views. I still need to search for those usages. There is also a separate Kotlin call site that moves from `mBinding.rootView` to `mBinding.root`. That is a different binding, but it suggests I should check the other screen code touching these bindings in the same pass.

A test should inflate this layout and call `bind` on it. It should check that `toolbar` is non-null and wraps the view with id 2131366196, and that `tvCurrentLocation` is the `AppCompatTextView` with id 2131366358. A second case should remove one of these views and check that the error reports that view's resource name. That confirms the failure path still follows the same `id` bookkeeping after the renaming.